The batch-edit path in GroupActionSupplier still works with an opaque launcher type (`e.c_2`) and a wrapper (`s3.c_2`) with unclear meaning, called through single-letter methods. This makes the file-picker launch hard to read and maintain. It should use the standard AndroidX activity-result launcher and options types, matching the other screens being moved over.

Right now the supplier takes `host.filePickerLauncher` as an `e.c_2` and checks it with `ig_2.n(launcher, "launcher")`. It builds platform `ActivityOptions` with the slideinleft/slideinright animations, wraps them in `new s3.c_2(options)`, and calls `launcher.a(intent, optionsCompat)`. SearchActivity and DocumentsFragment are moving to `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, and OcrLauncher now calls `launch`. So here the launcher type becomes `ActivityResultLauncher`, the call becomes `launch`, and the options are built with `ActivityOptionsCompat.makeCustomAnimation` using the same host and animations. I avoid wrapping the platform options myself.

The local `ActivityOptions` is no longer needed, but I'll leave it and its comment alone for now. What has to hold is that the result still comes back to `filePickerLauncher` and not a separate launch. The host field's declared type probably needs to change to match, and that still needs a look. A test should check that batch edit starts with the slide animations and that its result reaches the file-picker callback.